The add-work-experience screen, like several other screens in this module, wires its views and click handlers through the separate R2 id class and imports com.tf.helpwanted.R2. Its click handler, though, checks ids against R. That class is going away in this module, so these screens need to bind to the ordinary R ids. Otherwise they stop compiling, or their views and clicks are wired to ids other than the ones the handlers check. After the switch, every field and click target must behave exactly as before: back, submit, time pickers, company, industry, job content and performance.

AddWorkExActivity binds about twenty views with ButterKnife's @BindView, all keyed on R2.id constants, and imports com.tf.helpwanted.R2 for that alone. Its onViewClicked method is registered through @OnClick with a list of R2 ids. Inside, it branches on view.getId() against R.id values, starting with R.id.iv_back. So one class names the ids for annotation processing and another is used at run time. This only works while R2 mirrors R exactly.

The module is moving off R2, so the R2 class probably won't be generated here any more. Any file still importing it will fail to compile. That explains why the same edit runs through PromotePrizeActivity, PartnerDetailsActivity and PaymentrecordActivity. One of those files even carries a doc comment calling out the R2-for-annotation, R-for-comparison split. JobDescriptionActivity also needs the edit, since it uses an odd R.ViewIds form whose origin is unclear; it too has to become plain R.id. For this file, the fix is to drop the R2 import and point every @BindView and the @OnClick list at R.id with identical names. That also means annotations and handler comparisons come from a single source.

I'm keeping ButterKnife rather than rewriting binding with findViewById or view binding. A rewrite would touch each field's initialisation and the click wiring, and it would widen the change across many screens. A name-for-name id swap keeps the activity's behaviour identical and reviewable. The catch is that annotation values must be compile-time constants, and R.id fields are only final in some build configurations. I still need to check that this module's build produces constant R ids. If it doesn't, the annotations will be rejected, and some other approach would be needed.

Edge cases are mostly about names. Every id referenced needs to exist in R under the same spelling, including the mixed-case ones like tv_Entry_Time, tv_Resignation_time, tv_Title and ll_EntryTime. Those have to match the layout exactly. Ids that appear only in @OnClick and not as fields still need to resolve and stay in the click list, or their taps will silently stop reaching the handler. Those are cl_job_work, cl_company_name, cl_job_industry, cl_job_content and cl_performance. The handler body, the isHideCompany field and the rest of the class stay as they are. The other com.tf.helpwanted.R import stays in place.

Beyond the files already covered, any remaining source in the module that references R2 or R.ViewIds has to be switched in the same pass, or the build will break on the first straggler. A project-wide search for R2 imports and R.ViewIds is needed. Any build configuration still generating R2 should be checked for anything left depending on it.

A test should pin down that the module compiles with no R2 reference left. After opening AddWorkExActivity, each bound field, for example tvEntryTime, llCompanyNone and llEntryTime, should be non-null. Tapping iv_back, tv_submit, tv_submit_c, tv_title_right, the two time fields and each constraint-layout row should reach the same branch of onViewClicked as before. That proves the annotation ids and the R.id comparisons in the handler now agree. Similar quick checks on the other converted screens would catch a mismatched name there.